In CheckAppVersion, processMamResponse names its single MamAppVersion parameter "responses". The plural misleads readers into expecting a collection. It makes the status-mapping logic harder to follow during upgrade-check maintenance. The parameter should carry a singular name that matches what it holds, and the method's behaviour should stay exactly the same.

processMamResponse takes one MamAppVersion object, but the parameter is called "responses". The method logs it, sets version_status from the bundleId string, and hands it to callback.onSuccess. The mapping is: "0" and "-2" give 101, "-1" gives 104, and anything else, including null, gives 102. The string literal is the receiver of equals, so a null bundleId falls through to 102 without throwing. The plural name is simply wrong for a single object and reads like a list at every use.

I'm only renaming the parameter to "response" and updating each reference: the log line, the three bundleId checks, the four version_status assignments and the callback call. I won't restructure the branches, for example merging the "0" and "-2" cases, because that goes beyond a naming fix. The log text, status codes, trace and endLog calls stay unchanged. Since the parameter is local to the method, callers need no changes. A test should confirm the mapping still holds for each bundleId value, including null.